Tapping a cart item's remove icon while the cart list is being redrawn can crash the app. The tap lands before the list's next layout, so the row has no current position. Such a tap should do nothing instead of ending the app.

Each holder in CartItemAdapter sets its ivRemove click listener once, in init. The listener reads adapterPosition at click time and indexes _cartItems with it. That works after rebinds. But once the adapter has been told its data changed and the RecyclerView has not laid out again, adapterPosition is RecyclerView.NO_POSITION. Indexing with it throws. The holder itself stays valid, so the fix is to skip the callback when the position is NO_POSITION. I don't want to capture the position at bind time, because that would bring back stale positions. Looking the item up some other way would need an id we don't have here. The showDelete visibility logic stays as it is.

The same guard belongs in the other adapters' click listeners: products, payment providers, store collections and filter toggles. A test should tap the remove icon right after notifyDataSetChanged, before layout. It should check that onDeleteClick is not called and that no uncaught exception reaches the test.